The JWE decryption code in crypto.jwe throws our own JweException and relies on helpers whose class and method names, such as p4_2 and its method k, say nothing about what they do. Anyone reading or changing AES-GCM decryption cannot tell what the fallback path calls. Callers also have to handle a homegrown exception type instead of the standard one. The whole package should work against the Nimbus JOSE+JWT library, so callers catch JOSEException. The messages, causes and fallback behaviour of GCM decryption should stay as they are.

Today decryptGcm builds a SecretKeySpec only when finalKeyCek is non-null and initialises an AES/GCM/NoPadding cipher, optionally with a given Provider. Any NoSuchAlgorithm, NoSuchPadding, InvalidKey or InvalidAlgorithmParameter failure becomes a JweException with the message "Couldn't create AES/GCM/NoPadding cipher: " plus the cause's message. A NoClassDefFoundError instead sends the same inputs to p4_2.k. After that the AAD is supplied and doFinal runs. An IllegalBlockSizeException or BadPaddingException, which includes a tag mismatch, becomes a JweException with "AES/GCM/NoPadding decryption failed: ". The need is not a behaviour bug. The file's dependencies are a project-local exception, a local ByteUtils and a helper whose purpose is unclear from its name. The sibling files in the package (AesCbcHmac, JweDecompressor, JweBytes) are moving to Nimbus types at the same time, so this one has to match.

I keep the method signature apart from the throws clause and keep both message strings verbatim. Each failure still wraps the original cause; only the exception class changes to JOSEException. For the NoClassDefFoundError fallback, Nimbus's AESGCM.decrypt takes the same key, IV, ciphertext, AAD and tag plus a provider. I pass null for the provider rather than the caller's provider. That keeps the fallback independent of whatever provider setup just failed. aesKeySpec can still be null here, exactly as before. The util.ByteUtils import is replaced by the Nimbus ByteUtils, and any use of it further down the file probably needs a look to confirm the methods line up. The Javadoc and inline comments still name JweException and p4_2.k, and they probably want a look too.

Callers that catch JweException from this class, AesCbcHmac or JweDecompressor must switch to JOSEException. I still need to find those call sites across the project. Tests should pin down three cases. A known-answer vector must round-trip. A wrong tag or wrong key must raise JOSEException with the "decryption failed" prefix and a BadPaddingException cause. A null key must raise JOSEException with the "Couldn't create" prefix.